The bubonic plague's "day" counter advances only every 240000 ticks. That is ten times longer than a Minecraft day of 24000 ticks, so the five-day course of the disease drags on far too long. A plague day should match one game day.

Right now the tick procedure compares the entity's bubonic_plague_day_tick score against 240000 with >=. Only at that point does it add a day and start the tick count again. A game day is 24000 ticks, so the threshold has one zero too many. Every plague day lasts ten in-game days, and the "after day five" kill comes about fifty game days late. The fix is to change that comparison to >= 24000. I keep the same >= semantics and the same reset behaviour, so nothing else about the day logic moves.

The tests encode the old number, so they have to follow. The rollover test should start the tick score at 23998. After one tick it should see 23999 with day still 0. After the next tick the tick score should be back at 0. The name should say 24000. The lethal test should seed day 5 with the tick at 23999, so that a single tick triggers the rollover and the death from the bubonic_plague damage type. That pins the boundary exactly at 24000.